The graph styling library's style classes have changed their parameter names and shapes, so the indicator style provider no longer compiles against them. Its indicator scatter, indicator line and unknown-value line styles need to build again with the same visible look.

The indicator style provider builds a ScatterStyle from a dot size, an icon shape and a trailing null. Its zone lines and the unknown-value line use LineStyle with a width argument, and the unknown-value style is exposed as a val. The library's constructors now use new names, such as strokeWidth for line thickness. ScatterStyle no longer takes that third nullable argument. The interface also seems to expect a getUnknownValueLineStyle function rather than an unknownValueLineStyle property. The data-set provider is getting the same renames, with thickness becoming strokeWidth, alpha becoming steepness, ranges becoming steps, color becoming colorRes and lineEffect becoming effect. So this is a library API migration across the style providers, not a change in behaviour.

I keep LINE_WIDTH, DOT_SIZE, the zone color mapper and R.color.mytwilight unchanged, so the output should render the same. I only switch to the new parameter names, drop the null, and turn the property into a function. Anything that calls the old unknownValueLineStyle property probably has to change too, and the interface declaration needs checking. A test should confirm the unknown-value line has LINE_WIDTH and the mytwilight color, and that zone lines get the mapped color.